This playlist manager no longer builds against the shared `Playlist` model. That model now offers a cache class for reading and writing the saved playlist file and an expander class for building a playlist from resource arrays. The manager still uses older nested types with different field and method names. It also discards every completed load as if it had been cancelled, so a saved playlist is never handed to the audio service and FRESH is never reported. The manager should work with the shared model, as the other playlist managers do. A successful load should be served or marked STALE according to its age, and only cancelled or failed loads should return nothing.

Today the manager keeps two volatile references, `loader` and `expander`, that `onStartCommand` and `onDestroy` reach from the main thread to cancel the current operation. Both are typed as nested classes with their own vocabulary: a file helper whose state enum is `PlaylistFileState`, with a `lastModified` field and a `read` method, and a builder taking a root folder and fields such as `folder`, `title` and `trackType`, finished by `setTracks(...).build()`. The shared `Playlist` class now has only `PlaylistCache`, with state enum `LoadState`, a `timestamp`, `getPlaylist` and `hasFailed`, and `PlaylistExpander`, built from an id and a name, finished by `expand(...).build()`. The other managers are moving to these names, so this one has to follow.

The behavioural fault is in the load path. After `load()` the code returns null when the loader is cancelled or finished, and a comment records that a finished state is treated as cancellation. A load that completes normally is finished, so every successful read ends there: status stays unchanged, nothing is broadcast, and the FRESH branch cannot be reached. With `PlaylistCache`, a normal load ends in `DONE`. A read error sets `FAILED` and rethrows. So the right early exit is cancelled or failed. A `DONE` load then falls through to the age check.

I am renaming onto the shared API rather than keeping a local adapter type. The other managers reference `PlaylistCache.LoadState.CANCELLED` and `PlaylistExpander` directly, and a separate wrapper here would give a second place for the cancellation contract to drift.

For the age check I read `loader.timestamp` instead of `lastModified`. The cache writes that value in `save()` just before the playlist itself, so it means the moment the playlist was stored. The existing rules stay as they are. The clock is read before `load()`. A zero or negative limit turns the check off. A negative age is treated as stale. An age over the limit gives STALE, and otherwise the playlist comes from `getPlaylist(this)` and the status is FRESH. Cancellation still works the same way: `load()` only records the result and moves to `DONE` if the state was not set to `CANCELLED` while the stream was being read. `onDestroy` still spares a save in progress when the status is SAVING, and the save path only needs `new Playlist.PlaylistCache(playlist)`. I should still check that the existing catch around `load()` handles the `FileNotFoundException` a missing file now raises the way it handled errors before.

In the expand path the old fields have no counterparts with the same names. I construct `PlaylistExpander` with `sourcePlaylistName` and the source playlist's `name`. The first argument is probably already the id; that variable's origin still needs a look. I then carry over the four descriptive fields the shared model actually has: `imageUrl`, `author`, `description` and `category`. The resource arrays for files, titles, descriptions and track types go to `expand` unchanged.

A test should pin down the following. A playlist saved recently loads as FRESH, comes back non-null and is handed to the audio service. One whose stored timestamp is older than the limit, or in the future, gives STALE and null. A limit of zero skips the age check. Setting the state to `CANCELLED` during a load leaves the status unchanged and returns null. An expanded playlist keeps the source's id, name and all four descriptive fields.